When a plugin declares a non-numeric plugin-api-level, the plugin scanner hits a NumberFormatException that nothing catches, so one malformed plugin can break scanning for every plugin. A malformed value should only cause that one plugin to be skipped and reported, like other parse errors.

Right now PluginScanner reads the plugin-api-level attribute and, when it is present, passes it straight to Integer.parseInt. A missing attribute counts as 0. A value that is not a number throws NumberFormatException. None of the catches around this code handle that exception, so it escapes the scan of this plugin and probably stops the whole scan. The rest of the parsing already reports bad input through LoaderException, and that path skips just the offending plugin.

AppsiV1Parser already has a parseInt(value, attribute) helper that turns a NumberFormatException into a LoaderException that names the attribute. I'll make it package-private and call it here with "plugin-api-level". That reuses the existing error wording and avoids adding another catch block. The null case stays at 0, and the check that treats levels below 3 as outdated does not change. I still need to confirm that LoaderException from this point reaches the catch that skips and reports the plugin. A test should give one plugin a non-numeric plugin-api-level, then check that this plugin alone is reported and that the other plugins still load.